The mine tab tests use their own private check for whether a view is fully on screen when the tab opens. It compares only the height, so a name or expiry date clipped at the side still passes. The tests should use the shared visibility check from the test support code, which also checks width, so both checks judge "on screen" the same way.

MineFragmentTest has a private helper, onOpening. It tests isShown and getGlobalVisibleRect and then checks that the visible height equals the view's height. The same logic already sits at the end of TestSupport's scroll-into-view helper, and that copy checks width as well. So the two can disagree: a view cut off horizontally passes onOpening but fails the shared check. I want one definition. I'll move the final check in TestSupport out into a public onScreen(View) method that does not scroll, and have the scrolling helper end by returning onScreen(view). Its behaviour stays the same. Then the fragment test calls TestSupport.onScreen and drops its own helper along with the Rect import. I won't call the scrolling helper from this test. These assertions are meant to prove that tv_mobile and tv_time are visible as the tab opens, before any scrolling, and scrolling first would hide a layout where they sit below the fold.

In MineFragmentTest only the two assertion sites, the helper and the Rect import change. I'll keep the intent as a comment at the mobile check. The stricter width check could fail if either text view is clipped sideways, and that is worth knowing, not something to hide. The tests should pin down that the user's name and the VIP expiry line are fully visible, in both directions, on first display.